The test that checks the send endpoints reject bad requests ends by asserting that the receiving account got no USDT. It builds a fresh account for that final check instead of reusing the receiver whose address was sent to. The check should look at exactly the account the requests targeted, so the assertion reliably means "nothing reached the receiver."

In sendEndpointsRefuseBadRequests I build new Account(130) once just to take its address for toAddress. Every refused request in /account/send/usdt and /account/user/send/usdt goes to that address. The closing assertion then builds another new Account(130) and checks its USDT balance is zero. That only proves something if two constructions with the same index give the same address. I would rather not rely on that, since the constructor may derive keys or do other setup each time. A second instance may also simply cost extra work against the test chain.

So I'll keep one receiver variable, take to from receiver.address, and pass receiver to usdt for the zero-balance check. The call order and expected error messages stay unchanged, and so do the txids r1, r3 and r4 and the belowMinHot computation. The test should still show that every rejected call leaves the target's balance at exactly zero. Related tests elsewhere that construct the same Account more than once probably deserve the same look.